The group-create screen no longer fits the shared UI base classes. Those have settled on conventional names for the list-adapter click listener and for setting the title bar text. The screen still uses the older listener interface and registration call and an unclear title-bar call, so it needs to compile against the current API. In edit mode it should still show the edit title.

Right now GroupCreateActivity implements ItemClickAdapter.ItemClickListener and registers itself on UserBottomListAdapter through setItemClickListener. When an id is passed in, it sets the edit title with titleBar?.c0(...), which is an unclear accessor-plus-method pair. The shared adapter API uses the OnItemClickListener / setOnItemClickListener naming. Other adapter users, such as MessageFollowListFragment, the dialogs and the popups, move to that naming together with this screen. So this file should implement ItemClickAdapter.OnItemClickListener, call setOnItemClickListener(this@GroupCreateActivity), and set the title with getTitleBar()?.setTitle(getString(R.string.group_edit)).

I keep the change to renames only. Behaviour stays the same: a non-empty id still switches the title and the confirm button to group_edit text and calls getInfo(id). The existing onItemClick override probably matches the renamed interface's signature, but I still need to check that it does, since any mismatch will fail compilation. getTitleBar() may return null, so I keep the safe call. A quick check should confirm that opening the screen with an id shows the edit title, and that tapping a bottom-list user still reaches onItemClick.